The splash screen's view pager adapter is built without a FragmentManager, so the pager has nothing to add or remove its page fragments through. The splash pages should show and swipe normally. To make that possible, callers need a way to hand the adapter the FragmentManager it must use.

Right now SplashViewPagerAdapter's only constructor takes no arguments and passes null to FragmentStatePagerAdapter. The base class does all its page work through that manager, adding and removing fragments and saving their state. With null it probably fails when the pager first asks for a page. I won't try to build or look up a manager inside the adapter. The owning activity or fragment is the only thing that knows whether the support FragmentManager or a child fragment manager is the right one, so the constructor should take a FragmentManager and hand it to super.

I'm keeping the constructor protected, as it is now. Every place that constructs or subclasses this adapter still needs a look, because each one now has to pass a manager, and most likely a nested pager wants getChildFragmentManager(). A test should check that a pager using this adapter inflates its first page and survives swiping across the pages without crashing.